PhotoUtils.compressImage does not work with the RxJava 2 API the rest of the project uses. Its return type and the calls inside it use short, unclear names that are not RxJava's public types. It also calls a cache-directory helper and a logger method that probably no longer match the project's utility classes. Callers should get a standard RxJava single-result stream for the compressed image, and it should behave as it does today. Small files come back as they are, large ones are re-encoded into the cache directory, a bad path gives an error, and the work runs on the I/O scheduler.

Today compressImage returns an `ae<File>` built with `ae.a(...)` around an `ah<File>` callback. Inside, the emitter `e.a(...)` is overloaded: it takes the File on success and the RuntimeException when the path is empty or missing. The chain ends with `.b(io.reactivex.f.a.b())`. From how it is used, `ae` is probably Single, `e.a(File)` onSuccess, `e.a(Throwable)` onError, and the tail subscribeOn the I/O scheduler. None of these are RxJava's public names, so callers written against the normal API can't use the method. Other classes in the same sweep have the same problem, such as the privacy-policy and update helpers and the pay service.

I'm mapping it to Single, SingleOnSubscribe and SingleEmitter, with `subscribe`, `onSuccess`, `onError` and `subscribeOn(Schedulers.io())`. The Javadoc already says the method emits exactly one File or an error. The old emitter had a value-plus-error shape, with no separate completion call like the Observable-based helpers have. So Single fits better than Observable, which would force a pointless onComplete. Keeping the I/O scheduler matters because the body decodes bitmaps and writes files.

The rest of the body stays as it is. The early return still checks the size against `maxSizeKb<<10`, using `<=`, so a file exactly at the limit is returned unchanged. The error message stays "source file not exists: " + path. Two helper calls move to what are probably the current utility names: the cache file is built under `StorageUtil.getCacheDirPath(context)` instead of `StorageUtils.getCacheDir`, and logging uses `LogUtils.error` instead of `LogUtils.e`. Both names still need checking against the utility classes. I also need to find every caller of compressImage, since they now subscribe to a Single and use SingleObserver or Consumer callbacks.

A test should check four things. A source at or under the limit gives back the same File. A larger image gives a new JPEG in the cache directory. An empty or missing path fails with that RuntimeException message. The work runs on the I/O scheduler.